Account and server-response data are still handled as untyped maps in several places. Every lookup such as the server address, account name, device code token, password or a file entry's path is wrapped in an explicit String cast, and some code still uses a raw HashMap where account properties are meant. This clutters the login, RMC, upload, download and document-listing code, produces unchecked-type warnings, and hides type mistakes until runtime. The wanted outcome is for these lookups to read as plain typed String values with no casts, while requests, URLs and parameters behave exactly as before.

Right now the document provider builds its URLs and request parameters by calling `account.toAccountProperties()` and then `get(...)` with a `(String)` cast on each result. That happens in the download URL (`/core/downloadfile`), the chunked upload URL (`/upload`), `requestRmcCommands`, the guest login path with its `userid`, `dsc` and `password` parameters, the login log line, and the `path` lookup when a document id is matched against `fileList`. Each cast tells me the compiler sees the value as `Object`. If `get` is declared to return String, the casts are noise.

The underlying need is typing, not a feature. `AccountProperties` is probably meant to be a String-to-String map. Elsewhere, `HttpRequestTask` declares the current account as a raw `HashMap` and casts `ssocookies`, and `MediaSync` declares `responseParser.meta` as a raw `HashMap` and casts `responseParser.entries.get(0)` to `AccountProperties`. So I am changing these places together. `AppState.currentAccount`, `ResponseParser.meta` and `ResponseParser.entries` all need to expose `AccountProperties` with String values. After that, the casts in this provider become redundant and I can drop them. I still need to check `AccountProperties` itself and `ResponseParser` to confirm that `get` really returns String. Without that, `request.addParam(...)`, `Uri.encode(...)` and `PathUtils.isNullOrEmpty(...)` would no longer compile once the casts are gone.

I could have kept the casts and only added generic parameters, or added typed getter methods such as `getServer()`. Keeping the casts would leave the noise I am trying to remove. Adding getters would widen the change across every caller for little gain. Making the map type carry String values lets every existing `get("key")` call site stay as it is and just lose its cast. That is the smallest edit, and the compiler then catches any mistake.

Behaviour should stay the same, and I want to be sure of that around null values. A missing `server` key used to concatenate as the text "null" plus the path, and it still will. String concatenation does the same with or without the cast. A missing `devicecodetoken` still reaches `PathUtils.isNullOrEmpty` as null, so the code still falls back to the password branch. A missing `password` still reaches `Uri.encode` as null, as before. `iPath.equalsIgnoreCase(documentId)` can still throw if an entry has no `path`. I am leaving that unchanged and will not address it here. The one real risk is a caller that currently puts a non-String value into one of these maps. With typed values that becomes a compile error instead of a ClassCastException, which is what I want, but I need to search for such `put` calls.

For verification, the main check is that the project compiles cleanly without the unchecked warnings. Beyond that, a test should confirm that the guest-login request for an account with a device code token sends `dsc` and not `password`, and for one without a token sends the encoded `password`. It should also confirm that the download and upload URLs are built from the `server` property exactly as before. A small parser test should confirm that `meta.get("total")` and the status entry's `mediasync` and `OS` values come back as Strings.